Some code in MyAdapter has needless ceremony that static analysis flags. A local variable is created only to be returned, and an index is computed only to append at the end of the list. This makes simple code read as if it did something more. The code should be tidied without changing behaviour.

In onCreateViewHolder, MyAdapter builds a ViewHolder into a local named vh and returns it on the next line. In addItem, it reads mDataset.size() into location and calls the indexed add with that value. Inserting at index size() is the same as a plain append. So I can return the new ViewHolder directly and call mDataset.add(mItem). Both keep the same behaviour, and addItem still calls notifyDataSetChanged afterwards. I leave the broad notify call alone, since switching to a finer-grained notification is a separate change.

The same "assign then return" pattern appears in the newInstance factories of FragmentSearch, FragmentFavourites and FragmentAddNewWord, so I inline those too for consistency. None of this changes behaviour, so no new test is needed. An existing check that addItem appends the item at the end and refreshes the list would still be worth keeping.